The section adapters built on TvSectionAdapter call the same hooks by different names: accepts versus canHandle, and release, setItems, updateItems and submitItems for filling the inner list. Some names even mislead. I want one consistent set of hook names across all section adapters, so they read the same and stay easy to maintain.

Today GuideProgramAdapter overrides accepts to claim GuideSection items. Its holder's bindItem calls super.setSection. Its release override is what hands item.items to programAdapter, which is a misleading name. The other section adapters use yet other names for the same roles, such as canHandle, onBindSection, bindContent, onBind, restoreScrollPosition, updateItems and submitItems. Because of that, nobody can tell from a subclass which base hook it fills, and a method named release doing population invites mistakes.

I'm settling on one vocabulary in the base class: matchesItem for type checks, bindSection as the super call from bindItem, configureItems for feeding the inner adapter, plus createView and getViewType. Every subclass has to be updated in the same step. The signatures differ between Any and Any? in the overrides, so the base declaration still needs a look to make sure each override really overrides it. Behaviour must not change. A test, or at minimum a compile plus a binding check, should confirm each adapter still matches only its model type and that its inner list still receives the same items with the same flag.